The category detail screen has fallen out of step with its layout and fragment after the shared views were renamed. It still refers to a state layout and a label recycler view. Those references no longer line up with the fragment's empty-data view and the binding's second recycler view. The observer needs to use the current names so the screen builds again and behaves as before. Loading content should still show the hint, and the label row should still show and hide correctly.

The observer handles several cases. In case 1 it calls fragment.stateLayout.showContent() before it looks at the incoming list. In the label case it shows or hides binding.labelRecyclerView: it sets visibility 0 when the list is non-null and non-empty, and 8 otherwise, and it only fills labelAdapter on the visible path. In the setup case it attaches a retry click listener (CategoryDetailClickListener with mode 3) to stateLayout. The fragment now exposes an emptyDataView, and the binding's label row is named secondRecyclerView. Related files went through the same kind of rename: the search screen moved to searchEditText, secondRecyclerView and contentLayout2. So these references probably no longer resolve.

I'm pointing each use at the new member and keeping the logic unchanged. The only real question is case 1. I'm replacing showContent() with emptyDataView.showTextHint(), the same call another observer makes on its empty view for both success and error. I need to check that showTextHint hides any loading spinner the way showContent did. The null-list early return, the GONE/VISIBLE rule and the load-more wiring stay the same. A test should check three things. An empty or null label list sets secondRecyclerView to GONE and leaves the old labels in place. A non-empty list makes it visible and fills the adapter. Clicking the empty-data view triggers mode 3.